The tracking code casts values from the track parameter map to String even though the map already gives Strings back. The compiler and IDE flag these as redundant casts, and they make the code noisier. Clean them up without changing tracking behaviour.

In getPriceSendTrack, the code reads "data" from trackParams.getParamMap() and casts it to String. The Facebook checkout logging does the same for "currency" and for "amount" before passing it to Double.parseDouble. Since these casts now compile cleanly without the cast, getParamMap() probably returns a map whose values are typed as String, which makes each cast a no-op. I remove the casts rather than adding suppressions, because the cast does nothing. The values passed to putString, parseDouble and the JSON parsing stay the same. A missing key still comes back as null, and a bad amount still fails in parseDouble, exactly as before.

The same pattern shows up elsewhere. StatisticManager logs request.getParamMap().get("a") through Log.d with a cast. SystemInfo casts obj twice in a ternary, and only the first cast, in the null check, is pointless. I clean those up too. No new test is needed because behaviour stays the same. Existing tracking tests should still pass, and the build should compile without the redundant-cast warnings.